When a WSIRadioGroup is filled through an adapter whose buttons have no id, the group loses track of which button is checked. Checking one option should uncheck the others and report the right selection, whether or not the adapter assigns ids.

Right now `setAdapter` clears the group and adds whatever `adapter.getView(i, null, this)` returns, without changing it. RadioGroup tracks its checked button by view id, and it reads that id as each child is added. If an adapter inflates or builds buttons without setting an id, every child has `View.NO_ID`. The group then cannot tell them apart: exclusive checking and the reported checked id break. I could require adapters to set ids, but that puts a hidden duty on every adapter. Instead, in the loop before `addView`, I give a button an id from `View.generateViewId()` only when its id is `NO_ID`. Ids that an adapter has set on purpose stay untouched. The id has to be set before `addView`, because that is when the group reads it.

`View.generateViewId` needs API 17, so I should check the project's minSdk. A test should fill the group with id-less buttons and check that each gets a distinct id. It should also check that selecting one unchecks the others and that `getCheckedRadioButtonId` matches it. Buttons with preset ids should keep them.